The lifecycle start effect's dispose step depends on a library class with an odd backtick-quoted name rather than on public API, so it can break whenever the lifecycle library changes. Disposal should keep working the same way using only public calls.

Right now `LifecycleStartEffectLambda` adds `lifecycleEffectObserver` to the owner's lifecycle. Adding it to an already started lifecycle replays the start, so the block runs at once. For disposal it returns an instance of a class from `androidx.lifecycle.compose`, built from `lifecycleOwner`, the observer and `eventHolder`. The name of that class is unclear, and it is probably not something the library promises to keep. Depending on it ties compilation to library internals, and the import and the return statement are the only things that need it. `DisposableEffectScope.onDispose` is already available on `scope`. I can build the same result there myself, so I don't need to reference that class at all.

The dispose lambda removes the observer first, so no further lifecycle events reach it. Then it runs the pending result via `eventHolder.element?.runStopOrDisposeEffect()`. The null-safe call covers the case where the effect never started, and then nothing runs. The resume effect has the same dependency, so it gets the matching fix with `runPauseOrOnDisposeEffect`. A test should pin down three things: disposing while started runs the stop block exactly once, disposing before start runs nothing, and lifecycle events after disposal trigger nothing.